The supplier edit screen no longer matches the view callback contract, which now takes a nullable read-only `List<Suplier>?` in `Hasilnya`. It also reads the client id through an accessor the profile model no longer offers. The screen should compile and behave as before against the updated interfaces and models.

`EditSuplier` implements `ViewSuplier`, but its `Hasilnya` override still declares `data: MutableList<Suplier>?`. The interface now declares `List<Suplier>?`, so the override signature no longer matches and the class fails to compile. It also reads the client id with `db_profil[0].getId_client()`. Other screens now use the `id_client` property, so the profile model probably exposes it as a property now. I switch to that property and change the parameter type to the read-only nullable `List`, as the other activities are doing.

The callback only checks `msg=="sukses"` to toast and finish. Otherwise it hides the bar and leaves the screen open, and that behaviour doesn't change. The first profile row is still the only one used, so an empty profile table still fails at index 0 as it does now. A compile check and a quick save-flow test covering the success and failure messages should be enough.